The FragmentVideoBinding class inflates its layout and finds its VideoView through hard-coded integer resource IDs. Those numbers break silently whenever resources are renumbered, and they hide which layout and view are meant. The binding should refer to its layout and view by resource name.

Right now inflate passes the literal 2131492936 to inflater.inflate, and bind sets id to 2131297101 before looking up the VideoView with ViewBindings.findChildViewById. Nothing ties those integers to the fragment_video layout or the videoView id. If the R values change, inflation could load the wrong layout, or bind could break out to the missing-id path with a confusing failure. I'll import com.brirero.brirero.R and use R.layout.fragment_video and R.id.videoView in their place. The other binding classes in this package have the same problem, so they get the same treatment: an R import and named layout and id references. I'm keeping the fixed order of lookups.

The control flow stays as it is. inflate still passes false for attachToRoot and then calls parent.addView when attachToParent is true. The missingId block still reports the id that failed. The main risk is a name mismatch: if the layout or id is named differently, the build will fail, and that is the point of the change. A test should inflate FragmentVideoBinding against its real layout and check that videoView is non-null. Ideally it should also check that bind on a root without that child reports the videoView resource name.